When client variables are stored in a database datasource, the connections used to read and write them do not seem to go back to the pool after a request. Connections pile up and can exhaust the database. After client-variable requests finish, only the caller's own connection should remain open.

The only change is a new test. It opens a named in-memory H2 database with DB_CLOSE_DELAY=-1, so the database survives between connections. It creates the CDATA and CGLOBAL tables that client storage expects and registers the datasource through DataSrcImpl.register. Then it runs the existing twoVisits helper against it. The client-storage code probably takes a connection to load and save the variables. The likely problem is that it never releases that connection on some path, perhaps after reading or when a query fails. Whether the storage code itself needs a fix is something I still have to check.

The clearest check is to ask the database itself. Counting rows in INFORMATION_SCHEMA.SESSIONS while the test still holds its own connection should give exactly 1. Using two visits covers both the first store and the later reload. If the datasource keeps idle connections pooled as open H2 sessions, the count would not reach 1 even when connections are returned, so I need to look at how DataSrcImpl holds them.